The share screen (ShareWithFragment) calls helpers with unclear names, such as d.z.a.l, d.z.a.a and a bare c(...) on the bottom sheet behavior, to build lists and expand sheets. Nobody can tell what these calls do without digging into where they come from. That makes the sharing code hard to review and fragile to maintain. The same pattern appears in other sheets and dialogs across the app. I want these spots to read as plain Kotlin and documented Material calls, with the sharing screens behaving exactly as they do today.

Today the fragment reads its arguments bundle and turns the "FILE_EXPIRATION_DATE" and "COMPILANCE_DELETE_DATE" string arrays into lists with d.z.a.l, into pendingIds and selectedNames. It builds one-element lists with d.z.a.a in several places. These are the moreItems passed to openMoreOptionsDialogMyAccess for the remove action, the ids and targets put on ShareData, and the CopyLinkRequestModel keys handed to requestFilePolicy. It also expands the permission bottom sheet by calling c(BottomSheetBehavior.STATE_EXPANDED) on the dialog's behavior. Behavior is not the problem. Each call site just hides its intent behind a name that says nothing.

For the one-element lists, arrayListOf is the clear fit. The callers probably expect an ArrayList or a MutableList, so a read-only listOf could fail to type-check or break a later add. For the array conversions in this fragment I use toMutableList rather than toList. pendingIds and selectedNames look like state the fragment may edit later, so keeping them mutable avoids surprising anything downstream. In ShareWithFragment2, objectIds, expirationDates, deleteDates and objectNames only ever get read, so toList is enough there. For the sheet, setState(STATE_EXPANDED) is the documented call that c(...) stands for.

One detail needs care: ids is currently built from objectId as Any. With arrayListOf(objectId) the element type becomes the type of objectId, probably String. I still need to check that shareData.objtIds accepts that type and does not want a list of Any. The force-unwraps stay exactly as they are. These are getStringArray(...)!!, item!!, and the objtShareTgt* fields. The comments already say that missing values throw. Null tolerance is not something I am trying to change here. The containsKey guards around each argument also stay.

The same replacement runs across the other sheets and dialogs. PermissionDialog, SortDialogFragment, ManageLinkDialog, ItemListDialogFragment, UiUtils, LoginActivity, DriveItemBottomSheet and ShareWithFragment2 all expand their sheet with c(...) today, and they get setState. The same unclear-name problem shows up on a few other calls there. DriveItemBottomSheet extends a class named c, which becomes BottomSheetDialogFragment. Its b(screenHeight) becomes setPeekHeight. LoginActivity's layout manager i(...) becomes setOrientation. ItemListDialogFragment's RequestOptions().c() becomes circleCrop(). Any call site still left on one of these helpers keeps the confusion alive, so I need to sweep for remaining uses before calling this finished.

A test should check that a bundle holding these string arrays yields lists with the same elements in the same order. It should confirm that pendingIds and selectedNames can still be changed afterward. Opening the permission sheet should leave its behavior in STATE_EXPANDED. A permission change should build ShareData with exactly one object id and one target. Choosing copy link on a non-view permission should send requestFilePolicy a single CopyLinkRequestModel with the current objectId and pstId.